The generated servlet class for the product display page does not compile. Its tag-handling code compares doStartTag results against the buffered-body constant as if the Tag interface declared it, which it probably does not. The page therefore cannot be served. The wanted outcome is a class that compiles cleanly and keeps its current runtime behaviour. Non-BodyTag tags that ask for a buffered body should still be rejected with the existing JspTagException messages. Tags that do buffer should still push and pop their body content in matching pairs.

Throughout the class, every custom tag follows the same pattern. The tag's doStartTag result is checked against Tag.SKIP_BODY and then against Tag.EVAL_BODY_BUFFERED. For classic tags such as PageTag, ImportBeanTag, InputTag, ParamTag, OparamTag and ValueOfTag, a buffered result throws a JspTagException whose message already says the class "cannot return BodyTag.EVAL_BODY_BUFFERED". For the body tags behind __tag13 and __tag17, a buffered result calls pageContext.pushBody(), swaps out to the new BodyContent, and pops it again in a finally block.

The failure is in the qualifier. As far as I know, Tag declares only SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, so every reference through Tag is probably an unresolved symbol and the whole class fails to compile. The related page classes show the same kind of problem. One compares EVAL_BODY_BUFFERED through Tag, and others use Tag.EVAL_BODY_AGAIN, which is being moved to IterationTag, the interface that actually declares it. The pattern is consistent: each constant should be referenced through the interface that owns it.

My fix is to qualify every EVAL_BODY_BUFFERED comparison in this class with BodyTag and leave everything else alone. That covers the rejection guards on the classic tags and the push/pop guards around __tag13 and __tag17. I considered inlining the numeric value, but that hides intent and drifts from the API. A fully qualified javax.servlet.jsp.tagext name is what one of the related page classes uses for its own qualifiers. Here, though, the class already writes short names like Tag, BodyContent and JspTagException, so the short BodyTag fits. It also matches the wording of the exception messages, so the text and the check finally agree. I still need to confirm that BodyTag is imported in this class. BodyContent resolves, so the tagext types are probably imported by package or individually, but I will check rather than assume.

The comparisons against Tag.SKIP_BODY stay as they are, because SKIP_BODY really is declared on Tag. The pushBody/popBody pairing is untouched. The buffered check in the finally block has to use the same BodyTag qualifier as the one guarding the push, so a pop only happens when a push did. If I fixed one guard and not its partner, the class would still fail to compile, and the symmetry would be harder to read. Since I am only changing which interface names the constant, the runtime values and control flow should be identical.

Beyond this class, the other generated pages need the same treatment. The buffered-body checks move to BodyTag, and the doAfterBody loop conditions that test Tag.EVAL_BODY_AGAIN move to IterationTag. A loop already written against BodyTag.EVAL_BODY_AGAIN is fine, since BodyTag extends IterationTag. I should scan this class for any remaining EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED accessed through Tag, so the compile does not just fail further down.

Testing should first pin down that the class compiles and the page renders the same output as before. Beyond that, a stub classic tag whose doStartTag returns the buffered value should still produce the JspTagException with the exact existing message. A body tag returning the buffered value should get its body written into the pushed BodyContent. After both a normal body and a throwing body, the writer should be restored to the outer level, which shows the finally-block pop still runs only when a push occurred.